A reset load on the pagination live data has two problems. If the reset load fails, the list is wiped, and the user loses the items they already had. Also, a result from an older load can still arrive after a newer load has started, and it overwrites the newer state. A failed reset should keep the current items, and only the latest load's result should ever be applied.

Right now the launched job calls `loader(value!!)` and builds `newData`. It copies the existing `data` only when `reset` is false, so a reset that returns null ends up with an empty list. The error flag is set and the page count stays at `loadedPages`, but the items are gone. I'll change the condition so the existing items are also copied when `data == null`. A failed reset then leaves the list as it was, which matches how the page number already falls back to `value!!.loadedPages` on failure. A successful reset still replaces the list, with the page set to 1.

The second problem comes from `postValue`. It queues the state for the main thread with no link to the job that produced it. When a newer load cancels `task`, an older job that already posted can still land after the new state. I'll set `value` inside `withContext(Dispatchers.Main)` instead. Switching context checks for cancellation, so a job cancelled before the block runs never writes. This relies on the new load cancelling `task` before launching, which probably already happens above and still needs a check. `hasMorePages` is also computed from `value!!`, which could have changed in the meantime. I'll leave that as it is. Tests should cover three things: a failed reset keeps the prior items and sets the error flag; a successful reset replaces the list and sets the page to 1; and a load cancelled by a newer one never applies its result.